Several Robolectric test classes (MainScreenTest, NewsTest, AboutTabTest, StatsTest) each carry their own copy of the same login steps: launch Welcome, wait out the splash, fill in name, password and the remember checkbox, press submit, then wait for the next screen. If the login screen changes, every copy has to be edited. I want the sign-in flow defined once in the shared test helper and reused by these tests, so they stay short and consistent.

In MainScreenTest, login() clears data and then drives the whole sequence by hand. It launches Welcome, idles 2000 ms and takes the Login activity from AppHost.next(). It sets myname1 to "demo1" and mypass1 to "demo123", checks mycheckBox, clicks loginSubmit and waits until the shadow application has a started activity. NewsTest and AboutTabTest do exactly the same. StatsTest starts from Login directly with a user passed in and skips the splash.

So I'll put two entry points in AppHost. The first, signIn(), covers the full path from Welcome with the fixed user demo1. The second, signIn(Activity, String), takes a Login activity that is already open plus a user name, so StatsTest can keep its direct Login launch and its user parameter. The no-argument form delegates to the other one. Both use the same "demo123" password the tests use today.

AppHost spells out the widget classes by full name, so it needs no new imports. After the switch, MainScreenTest no longer uses CheckBox, EditText or Welcome, and those imports should go. RuntimeEnvironment is still needed there for getNextStartedActivity, so that import stays. Behaviour has to remain the same: the assertion that the next started intent targets QDMainActivity must still pass unchanged, and that assertion is the test that pins this down.